The brate-nix selection view model no longer compiles against the shared trolley-mode and state-factory code. It calls a mode conversion and state-builder parameters by names those collaborators do not have. The view model needs to build again, with the same selection behaviour as before.

BrateNixViewModel has three call sites that have drifted from their collaborators. On init it turns the trolley contents type into a TrolleyMode with TrolleyMode.from. It calls stateProvider.stateForBrateNix with a named isChristmasActive argument. It calls stateAfterToggle with selectedItemIndex and shoppingSlotTypes. The state factory's stateForBrateNix now takes isChristmasCampaign, and the collection activity view model converts with fromContentsType. So I align the named arguments and the conversion call to those names instead of adding aliases or overloads to the collaborators.

The factory's stateAfterToggle signature still needs a look to confirm its parameters really are itemIndex and currentList. The behaviour stays the same. Trolley contents still take priority over selectedBrateNix, and the toggle still builds from the current shoppingSlotTypeElements. A test should pin the contents-over-passed-type priority and show that toggling an item reflects the existing list. It should also check that the Christmas flag reaches stateForBrateNix.